The quick seat view no longer builds. Its pane skin class now lives in another package. The shared UI layer the view creates its labels, text panes, buttons and dropdowns through has been reworked, as have the command handler and the dropdown item lookup. The view still calls the old entry points, so the lobby's quick seat panel (game, stakes and seat choices plus the play now button) is broken. The view needs to follow the reworked APIs while looking and behaving as before: same components, same backgrounds, same commands sent to listeners, same default selections.

Today the view imports its layout description, TorraTroPane, from app.layout. It builds every child through getFactory(): a read-only welcome area, several text labels, three text panes whose escaped "\n" sequences become real line breaks, the play now button, and three combo boxes from createComboBox. At the end of layout it calls applyStyle on dim2.textBox.style and makes itself opaque. actionPerformed forwards each action command through commandHandler.dispatch. The item lookup tries box.findByKey on the table type first, and addStringListener registers through commandHandler.addListener.

The pane class now sits in app.torratro as a BaseSkin. It loads its fields from child elements: TextSkin for the texts and the text box, LinkTextSkin for the play now button, DropdownList for the three combos. Sibling views such as TableView and VelleBexPanel have already moved from getFactory() to getLayer(). So the cause here is plain API drift. The accessor name changed, combo creation became dropdown creation, and the text box skin is now a TextSkin that I style through its color rather than a style object. The field names the view reads (welcomeText, gameLabel, seatsCombo and so on) are the same in the new pane, so apart from the import, the body barely changes.

I keep the change mechanical. I swap getFactory() for getLayer() at each call site and createComboBox for createDropdown. For the background I call setBackground(dim2.textBox.color) and keep setOpaque(true) after it. A plain background is what the opaque panel needs, and I see no other style property the old applyStyle clearly relied on. Whether the old style carried anything besides a color still needs a look, because losing a border or font there would show up visually. I could write an adapter that keeps the old getFactory() name alive, but the other views have already moved off it, so a shim would only keep two vocabularies in the codebase.

On the command side, dispatch becomes accept and addListener becomes add. The existing comment says every command goes to all registered string listeners, including ones the presenter ignores. I need accept to keep that fan-out, since StringBroadcaster-style classes hand each accepted string to every listener added. I should confirm the declared type of commandHandler actually exposes accept and add taking a StringListener. In the lookup, findByKey becomes findItem, and the order stays the same: an exact match on table type comes first, then the first item whose type matches. If findItem returns null on a miss the way findByKey did, the fallback still runs. That null behaviour is the edge case I must confirm.

Other pieces move with this. Any other importer of the old TorraTroPane path needs the new import. The dropdown lists for the three combos must produce items of the type the lookup casts to SngTableFilter. The dim2 local must now be the new pane type. Presenters that persist the quick seat selection, likely via the game type list parser, depend on the combos' action commands and selected items staying unchanged.

A test should lay out the view from a sample pane element and check several things: the child components exist with the pane's bounds, the text panes show real line breaks where the layout had literal "\n", and the background equals the text box color with the panel opaque. It should also fire an action on each dropdown and the button and assert that every registered string listener receives the same command string. Finally, it should pin the selection lookup: an exact table-type match wins over an earlier item of the same type, and a missing key falls through to the type match.